The network helper misbehaves in three ways. When the APN lookup returns no rows, the cursor is never closed. The fallback proxy lookup reads the property under the wrong case, so a JVM-configured HTTP proxy is ignored. Connections are returned with no connect or read timeouts, so a stalled server can hang callers. All three should be fixed.

Three small faults sit in the same helper. In the APN query, the empty-cursor branch sets sAPN to null and leaves the cursor open. I will close it there. The non-empty branch should also get a look to confirm it releases its cursor. Both proxy-resolution paths fall back to System.getProperty("http.ProxyHost") when android.net.Proxy.getDefaultHost() is null. Property lookups are case-sensitive and the standard key is "http.proxyHost", so that fallback never finds a host. The port line beside it already uses "http.proxyPort". I am fixing both copies, and the parse-failure behaviour stays as it is.

For timeouts, I am setting connectTimeout and readTimeout once, just before the connection is returned. That point is after the try/catch, so it covers a proxied connection and the plain openConnection fallback taken after an exception. Setting them only inside the try would miss the fallback. The values probably come from existing fields, which I need to check. The test should open a connection and assert that both getConnectTimeout and getReadTimeout report 30000, alongside the existing 200 response check.